The theme codebase's logging helper is being replaced across modules. SettingWallpaperViewHolder2 still imports and calls the old LogUtils class. It needs to use the project's current logging utility so it keeps compiling and logging the same way as the rest of the wallpaper and theme-editor code.

Right now SettingWallpaperViewHolder2 imports com.evmerel.theme.utils.LogUtils. Its only call is in the exposure-reporting path. When reportLocalResListExpose on DataGatherManager throws, the catch block logs with LogUtils.e under the tag "SettingWallpaperViewHolder", the message "onItemViewVisible: " and the exception. The sibling holders and the aggregation adapter are moving their logging calls to ThemeLog, which exposes the same e, d and nof entry points. Leaving this holder on LogUtils would split logging across two helpers and probably break the build once the old class goes away.

The fix is a direct rename of the import and the call site. The tag, the message and the passed throwable all stay the same, so the log output stays identical. I'm not touching the try/catch structure or the reporting logic. Other utility renames happening in related files, such as CommonUtils2 and OsVersionUtils, don't reach this file's imports, but I still need to confirm that. The main check is that the module compiles with no remaining LogUtils references, and that a forced exception in onItemViewVisible still logs with the same tag.